The member-trial promotion in the launcher (the VIP dialog helper, the trial dialog, its JSON parser and the supernatant BI tracking) still types the shared promotion config as the nested ShadeInfo class inside ShadeModel. The config that AppShareManager hands out through getDataConfig() is meant to be modelled by a standalone config type under the data model's config package. These callers need to follow that so the launcher builds against one config model. Download, retry, dialog display, routing and click tracking should behave exactly as they do today.

Every consumer here reads the promotion config the same way: it calls AppShareManager.getInstance().getDataConfig(), null-checks the result and reads plain fields. In VipActivityHelper these are backImg and backImgMd5 for the download retries, plus whatever the dialog and routing paths need. MemberTryParser builds the object itself, filling shadeId from "shadeId" and intervalDay from "intervalDay" with a default of -1. LauncherBiUtil uses the object only as a guard before it sends the event. All of them declare the type as ShadeModel.ShadeInfo. Once the accessor and the stored value are modelled as com.lib.data.model.config.DataConfig, which is probably happening alongside this work in AppShareManager, each of these declarations stops compiling.

The fix is to retype the declarations and leave the logic alone. That means changing the import, the local variable types, the parser's JsonResult generic, and the construction in buildResult. I could wrap or convert between the two classes at the AppShareManager boundary. That would leave two models for the same data and a copy step that can drift. A direct retype keeps one source of truth. I'll keep local names like shadeInfo so the change stays small, even though the names now read a little oddly. A rename can come later.

The main thing to check is that DataConfig exposes every field these callers read, with the same names and types. That covers shadeId, intervalDay, backImg and backImgMd5, plus whatever MemberTryDialog, routeToLink and the GIF path in startDownload use. The parser's -1 default for intervalDay still has to be the value checkIntervalElapsed rejects. The null handling has to stay the same. A missing "data" object still makes buildResult throw, and the catch still returns a result with null data. Each consumer keeps its own null check. Any other users of getDataConfig() or of ShadeInfo elsewhere in the project need a search, so I'm not leaving stragglers. The MemberTryParser import of ShadeModel itself also goes, since nothing else in it uses that class.

For tests, the parser is the best anchor. Given a sample payload, buildResult should return a DataConfig whose shadeId, intervalDay and image fields match the JSON. A payload without intervalDay should give -1, and a payload without "data" should give null data. For VipActivityHelper, a check that the backImg and backImgMd5 values passed to FileDownLoadManager.download come from the stored config would confirm that the retyped path reads the same values.